The per-app proxy screen has two problems with its app selection. First, the view model changes its selection set in place, so its StateFlow never emits, and the screen only redraws because the activity keeps a counter that it bumps after each action. Second, pressing select all or import while the app list is still loading can overwrite the saved selection with an empty or incomplete one. The selection flow should report every change on its own, and neither action should touch the saved set while loading is in progress.

Today `onAppSelectionChanged`, `selectAll` and `importProxyApp` all change `_blacklist.value` in place with add, remove, clear and addAll. The StateFlow keeps the same instance, and equality against itself never changes, so collectors are never notified. The activity covers for this with a `changes` counter that it bumps after toggles, after select all and after every uiEvent. It then copies the set with `remember(selected, changes)`. That is fragile, and it is wrong anywhere a caller forgets the bump. My fix is to assign a fresh set every time: plus or minus the package for a toggle, a new empty set or the union for select all, and for import a local `selected` set that is built first and assigned once. The flow then emits a distinct value, and the activity can pass `selected` straight through and drop the counter, the `remember` and the unused compose imports. I keep `MutableSet` as the type, through `toMutableSet()`, so that the field's declared type and the encode call stay the same.

The loading problem comes from the list's contents. While `isLoading` is true, `apps.value` is empty, or at least not yet filled. In `selectAll` the empty list makes `containsAll` return true, so the toggle clears the entire saved set. In import, the set is rebuilt only from loaded apps, so the result would replace the stored selection with nothing. I return early in both functions when `isLoading.value` is true. In import, the check joins the existing `proxyApps.isEmpty()` check and returns false. Building into a local set also means we never leave a half-cleared set visible in the flow between steps.

The test should store a known set, force `isLoading` to true, and call `selectAll` and then `importProxyApp` with clipboard content. It should then assert that the stored set is unchanged. After that it resets the loading flag and continues with the existing select-all assertions.